On the message preview screen, the Play and Reply buttons can be pressed before the service is bound and the message is loaded. This happens when the screen first opens and again after the screen is turned off and on. They should stay disabled until the message is ready, the same as OK and Send, so a tap in that window does not act on a missing service or message.

Right now onStart disables btnOk and btnSendMessage because they depend on mBoundService. onServiceIsConnected turns them back on after calling nextMessage(). btnPlay and btnReply are left out of this. They are enabled from the moment the layout inflates, and they stay enabled across a stop/start cycle. Playing the message or opening a reply probably needs both the bound service and the loaded message, so a tap before the connection can act on nothing or on stale state. The simplest fix is to extend the existing gating. I disable both buttons in onStart and enable them in onServiceIsConnected after nextMessage(). These two have no fields, so I reach them with findViewById. I update the comment to say the buttons depend on the loaded message as well as the service.

A test should do controller.stop().start() and then check that neither Play nor Reply is enabled before btnOk becomes enabled again. It should also confirm the same message comes back.